Every live wallpaper setter in this file (video, time, weather, emotion, DIY carousel, DIY lenticular, lenticular, 3D and touch) ends with the same copied block that launches the system live wallpaper preview and silently ignores any failure. Nine copies of identical code invite drift: a future fix to how the preview is launched would have to be made nine times and could easily miss one. Please consolidate this so the launch-and-ignore behaviour lives in one place. The visible behaviour must not change: where the phone has no live wallpaper preview, nothing happens and nothing crashes.

Right now each Context extension for a live wallpaper builds an intent, sets the wallpaper component to its own service class (VideoWallpaperService, TimeWallpaperService, WeatherWallpaperService, EmotionWallpaperService, DiyLunboWallpaperService, LenticularWallpaperService, ThreeDWallpaperService, TouchWallpaperService), and after a 500 ms delay calls startActivity inside a try block whose catch swallows any Exception. The setDiyGuangshanLiveWallpaper and setLenticularLiveWallpaper functions both point at LenticularWallpaperService. The whole body of each setter is also wrapped in an outer try/catch. The inner try/catch around startActivity appears nine times, character for character the same.

The need is purely structural. The inner block expresses one rule — open the preview if the device has one, otherwise do nothing — and that rule is duplicated. If it later needs to change, say to fall back to the generic live wallpaper chooser or to log the failure, every copy has to be edited in lockstep.

I'm going to pull the launch into a single private extension on Context that takes the prepared Intent, calls startActivity, and swallows exceptions exactly as before. Each setter then calls it in place of its own try/catch. It stays private because nothing outside this file needs it, and keeping it an extension on Context means that inside each delayed lambda the receiver resolves to the same Context the old bare startActivity call used, so the activity is launched from the same place. A short doc comment records the intent that a missing preview is a silent no-op, since that is a deliberate choice rather than an oversight.

I considered going further and folding the whole setter pattern — building the intent, setting the component, posting with the delay — into one helper parameterised by service class. The setters differ in what they do before launching (the video one, for instance, picks a playable copy of the video first), and outer catches differ in whether they bind e or use an underscore, so a larger merge risks changing behaviour in subtle ways. Extracting only the identical tail keeps the change mechanical and reviewable; a broader consolidation can come later if wanted.

Edge cases stay as they were: the catch is still for Exception, so an ActivityNotFoundException from a device without the preview activity, or a SecurityException, is still ignored, and the 500 ms delay and the outer catches are untouched. Because the helper is a top-level extension called from within lambdas, I need to make sure the name does not clash with anything else in the file or the package; it probably does not, but it is worth a quick search. No other files should need changes since the public setter signatures stay the same.

For tests, the useful thing to pin down is that each setter, on a Context whose startActivity throws, completes without propagating the exception, and that on a normal Context the launched intent carries the correct component for that setter's service class. A Robolectric-style test that advances the main looper past the delay and inspects the next started activity would cover both, and running it for all nine setters guards against one of them being wired to the wrong service during the edit.